The event entry class picks the text and the icon for each event type in two separate switch statements that list the same type constants. When someone adds or changes an event type, it is easy to update one switch and forget the other. The entry then shows the right label with the wrong icon, or falls back to ReadError or the help icon in only one of the two places. I want each type's label and icon to be defined together in one place. What users see for every existing type, including unknown ones such as 255, must not change.

Right now getDescription switches on type to choose a string resource, defaulting to R.string.ReadError, and then calls context.getString on it. getIconResId switches on the same type constants to return a drawable, defaulting to ic_help_outline_grey_24dp. Both switches have to agree on which cases exist and how they group: EVENT_TYPE_PIN_WRITE and WRITE_PIN_4, WRITE_PIN_11 and WRITE_PIN_19 fall through together in each one. Nothing in the code enforces that agreement. That is the whole problem. The mapping is one table from type to a pair of resources, but it is written down twice.

I will fold both into one private helper that switches once and returns the string id and the drawable id together. getDescription then takes the first element and passes it to getString, and getIconResId returns the second. A small int array is the least ceremony in this class. A dedicated pair type or an enum keyed by type would be cleaner, but the type constants are plain ints used elsewhere, and an enum would reach beyond this file. A map built once would also work, but it would lose the switch's fall-through grouping and its natural default branch. The array costs one allocation per call, which is negligible for list rows. The "text first, icon second" order has to be written in the helper's javadoc, because the array doesn't carry it.

On edge cases, every mapping must carry over exactly, including the fall-through group for the PIN-write types and the default pair for unlisted values. getIconResId still takes a Context it doesn't use. I'll leave its signature alone so callers don't change. The public method signatures stay the same, so nothing outside this file should need to change, though I'd still glance at callers to confirm none depend on anything else.

A test should loop over every listed type constant, plus an unlisted value such as 255, and assert that both the description resource and the icon resource match the old values. In particular, it should check that all four PIN-write types resolve to title_activity_change_pwd and ic_add_account, and that an unknown type yields ReadError and the grey help icon.